The Expression Editor window's icon is built from an InputStream that is never closed. We want the window icon loaded without leaving a stream open. A missing icon resource should still fail straight away with a clear error instead of producing a broken image.

At the moment the stage icon comes from AboutDialog.getInstance().getClass().getResourceAsStream("icons/QPS_16x16.png"). That stream is wrapped in Objects.requireNonNull and passed straight to new Image(...), and nothing closes it afterwards. Image reads the stream but does not own it, so each time this dialog is built it probably leaves a resource stream open. I could wrap the stream in try-with-resources, but that adds a block just for one icon line. A neater option is getResource, which returns a URL. Calling toExternalForm() on it gives a string that Image can load from by itself, so there is no stream for this code to manage.

The requireNonNull check stays, and it still fails fast when the resource is missing. It has to wrap getResource and not sit after toExternalForm(). Otherwise a missing icon would throw a plain NullPointerException from the method call rather than from the check. I will update the nearby comment to say "null URL" instead of "null stream". Resolution still goes through AboutDialog's class, so the relative path means the same thing it did before. A test should check that the stage gets exactly one icon and that the image loads without an error.